In UmengUtil, the local Bundle that carries crash-reporting settings is named mBundle, and AdsUtil has a local AdParams named mAdParams. The "m" prefix marks member fields, so these names mislead readers. Rename the locals to plain names, with no change in behaviour.

In UmengUtil's init code I build a Bundle and set the "mCallNativeDefaultHandler" boolean to true. I pass it to CrashApi.getInstance().updateCustomInfo before the UMCrashCallback is registered. The variable is called mBundle, but it lives only inside this method. The rest of the class uses the "m" prefix for fields like mActivity, so mBundle looks like a field when it isn't. The same slip is in AdsUtil's icon-ad code, where mAdParams is a local that gets passed to UnifiedVivoFloaticonAd. I'm fixing both so the convention holds.

The fix is only a rename. It's bundle in UmengUtil and adParams in AdsUtil, changed at the declaration and at every use inside each method. The "mCallNativeDefaultHandler" key is a string passed to the SDK, not a variable, so it stays exactly as it is. The order stays the same too: updateCustomInfo still runs before the callback is registered. Nothing reads these locals outside their methods, so no other code changes. A compile is enough to check it. Crash reporting and the icon ad should behave just as they do now.